The class holding the creation properties of the node or edge being read is named `y`. That name says nothing about what it holds, which makes every reader, handler and node creator that looks it up hard to follow. It should carry a descriptive name that callers can read at a glance.

Right now `GroupRealizerInputHandler` looks up a `y` in the parse context after reading a group realizer. If it finds one, it records FOLDER or GROUP depending on the "closed" attribute. The class's own comment says it holds the creation properties of the node or edge being read: its realizer and whether it is a group or a folder node. So I am renaming it to `CreationProperties`. That matches the comment and the key strings already used, such as "y.io.graphml.input.CreationPropertyKeys.REALIZER". I am not adding a wrapper or alias, which would keep both names alive.

This is a pure rename. The same class object is the key that `GraphReader.readElement` registers, and it is also the key every lookup uses. Every import, cast and signature has to change together: `NodeElementReader` and its `takes` overrides, both attribute handlers, and the `FolderAwareNodeCreator` hooks. A subclass outside these files that overrides those protected hooks would break, so that still needs a look. No behaviour should change. A test reading a folder node and a group node should still see FOLDER and GROUP set.